When a news article links to an outside site whose host name merely contains "mims" somewhere, tapping the link opens it with the user's email and other MIMS parameters added to the address. Those details should only go to MIMS's own sites, under the MIMS name and its country domains. Any other site should open at exactly the address in the article, with nothing about the user added.

In NewsDetailWebViewClient, both branches of the link handling decide whether a link is a MIMS link by checking that the host contains "mims". In the first branch, a matching link without "country" in it gets "client=MimsMobile-Topic" and the user's encoded email from sessionPreferences appended. In the else branch, a matching link that is not a file URL gets client, email, ReferenceId and country added. A plain substring check cannot tell a MIMS domain from any other name that happens to include those four letters, so an unrelated site receives the user's details.

Both checks need one tighter test, so I'll put it in a single helper, isMimsHost, and call it from both places. Checking only for a "mims.com" ending would miss the country sites. A fixed list of hosts would need updating whenever a market is added. Instead I'll use a full-string regex: an optional subdomain prefix ending in a dot, then "mims." and a public-suffix shape such as com, co.xx, com.xx or a two-letter country code. Because String.matches must match the whole host, a name like "xmims.com" fails (there's no dot before "mims"). A name that only starts with a MIMS domain and continues past it also fails, since the suffix must end the host. A null host still returns false.

The test should open ClinicalNews_NotificationTopicDetailActivity and wait until its WebView has the NewsDetailWebViewClient. It then calls shouldOverrideUrlLoading with a lookalike host, one that contains "mims" but is not the MIMS name. It should assert that the next started activity's data string is the unchanged URL.